The Robolectric game tests repeat the same login steps in several places: press the game's login button, wait for the login dialog, type the account and password, press the login button, then wait for onLoginResult. The personal-center test base class and the pay test each carry their own copy, and they wait for the dialog in slightly different ways. Both should log in the way a player does, through one shared routine in the game test base, so the flow lives in one place and every test detects the dialog the same way.

Right now the personal-center base class's setup registers an account, sets its phone, starts the game and then runs the whole login flow by hand. It clicks game.loginButton and polls ShadowDialog.getLatestDialog() until that dialog contains the tfz_account_login_log view. It fills the account and password EditTexts, clicks the login button, and waits until game.received contains "onLoginResult(uid, uname)". The pay test has nearly the same block, except that it waits for the latest dialog to be a TfzLoginDialog. So there are two copies of one flow with two ways of finding the dialog. Both rely on the dialog being Robolectric's latest one, and that can break as soon as another dialog is shown.

I'm moving the flow into GameTest as logInThroughTheDialog(account, password), composed of smaller helpers. openLoginDialog and waitForLoginDialog find the dialog through TfzLoginDialog.getInstance() and isShowing(). logIn types the credentials and presses the button. waitForLogin looks up the uid from server.accounts by name and waits for onLoginResult. The smaller pieces stay available separately, so a test can open the dialog and do something else before logging in. Here I just call logInThroughTheDialog(account.uname, account.pwd). waitForLogin builds the expected result string from the name passed in, so that name has to match what the server stored. That holds here because I pass account.uname.

While in this file, I'm replacing shadowOf(RuntimeEnvironment.getApplication()) in openCenter with the new app() helper and dropping the imports that are no longer used. Other tests change the same way: the pay test keeps its own fcm-policy wait after the shared login. The existing center and float-view tests act as the check that setup still reaches a logged-in game.